The hot-list detail page often has an empty "related dramas" section. For many entries on the hot list, opening the detail shows the synopsis and nothing underneath, so users reach a dead end. Every hot entry's detail page should show related short dramas. Tapping one should show that drama in the same page, with its title replacing the heading. This keeps the page useful whichever entry the user opened.

HotDetailFragment asks the DJX SDK for related dramas with searchDrama, and the search term is the hot entry's own title, mViewModel.hotBean.value!!.title. The hot-list titles probably rarely match a drama name exactly, so the search comes back empty and the related list has nothing to show. The search only runs when DJXSdk.isStartSuccess(). A better key is a category chosen from the entry's position: mViewModel.categories[mViewModel.position]. A category search should always return something. I still need to check that categories has an entry for every position the list can open, or the indexing will throw for later rows.

The test in ListFragmentTest should repeat the path across several entries, positions 0 through 3, because a fix that only works for the first row would pass a single-position test. For each position it lays out the list's RecyclerView and clicks that row. It then builds the ContainerActivity from the started intent and waits until the detail's related RecyclerView has a view holder at position 0. Layout and the async callback both need pumping, so small idle-until and lay-out helpers from the test support package help here. Finally, on the last detail page, it reads the first item from the HotDetailListAdapter's currentList, taps it, idles the looper, and checks that tvTitle now shows that item's title. This pins down both that the related list fills for every entry and that a tap swaps in the picked drama.